When a shop owner opens the storefront album list from the home drawer, tapping an album row does not open that album. The list opens on its own, outside the storefront's navigation, so it cannot move on to an album's detail. The drawer entry should behave exactly like the storefront's own album menu. Tapping an album should show its products, and the back key should return to the album list without closing the home screen.

Today `HomeActivity` handles `Screen.STOREFRONT_ALBUM` by calling `showFragment(MainAlbumFragment.newInstance())`. That places the album list directly in the activity, with no `NavHostFragment` or navigation graph around it. When a row is clicked, the fragment probably asks for its nav controller and finds none, so nothing opens. I want the same path the storefront menu uses. I will call `showSection(Screen.STOREFRONT)`, run `executePendingTransactions` so the host in `R.id.home_container` exists, and then navigate its controller to `R.id.navigation_product_category`. `showSection` returns early when the storefront is already the current section, which is fine because the host is already there. The cast to `NavHostFragment` assumes the storefront section is a nav host; I still need to check that in `createSection`. This also lets me drop the `MainAlbumFragment` import from `HomeActivity`.

Back handling is the other half. Unless the section fragment is set as the primary navigation fragment, the back key may skip the graph's back stack and finish the activity. So `showSection` should also call `setPrimaryNavigationFragment` on the section it replaces, and this applies to every section. I'll add a Robolectric test in `AlbumJobsFromTheStartTest`. It creates a category holding a product, triggers the drawer item by calling `performIdentifierAction` on the menu of `navigationview_home`, and clicks the "Summer" row. It then waits for an `AlbumDetailFragment` showing "Straw hat", presses back, and checks that `MainAlbumFragment` is primary again and the home activity is not finishing.